The abstract base class for extractors over unstructured surface meshes is named `SurfaceMeshExtractor3`. The trailing "3" says nothing about what the class does. Readers of the surface extractor manager, and of the concrete `SurfaceCellExtractor`, have to open the class to learn that it is the unstructured-surface extractor base. Please give it a name that describes its role, so call sites read clearly next to the IJ `MeshExtractor` path. Behaviour must not change: wrapping, filtering and scalar-set extraction should work exactly as they do now.

Today the surface extractor manager switches on the mesh type. For `SURFACE_MESH_UNSTRUCTURED` it stores `SurfaceMeshExtractor3.wrap(...)` in `unstructuredExtractor`. Later, in `extractSurfaceMesh` and in the scalar-set extraction path, it casts that field back to `SurfaceMeshExtractor3` to call `filterMesh` and `extractScalarSet`. The class's own doc comment already calls it the base for extractors over unstructured surface meshes, so that role is a better name than the unclear numeric suffix. I am renaming it to `UnstructuredSurfaceMeshExtractor`, which pairs naturally with the curvilinear branch that goes through `MeshExtractor`.

This is a pure rename. The class moves to a file matching its new name. The generic `wrap` factory keeps its signature except for the return type, and it still returns a `SurfaceCellExtractor`. `SurfaceCellExtractor` changes only its `extends` clause. In this manager I touch four places: the import, the `wrap` call, and the two casts. I could make the field itself typed as the new class to drop the casts. But `unstructuredExtractor` is declared in `MxExtractorManager`, and changing its type belongs to separate work. So I keep the casts and only change the name they use.

Other references to the old name probably exist elsewhere in the project: other managers, tests, or reflective lookups by class name. I need to grep for `SurfaceMeshExtractor3` everywhere, including any string uses, before calling this done. The compiler will catch the direct references. A test should build a small unstructured surface mesh, wrap it through the manager, and check two things: the filtered mesh from `extractSurfaceMesh` matches what it gave before, and a scalar set maps onto it with the same values. Together these confirm the rename left behaviour untouched.